The image grid adapter stores a constructor argument and field called `variant`, but the value is actually the category position, and it is only written to the bind log. The name misleads anyone reading the adapter or its callers. Rename it so the field and parameter say what they hold, with no change in behaviour.

Today `ImageAdapter` takes an int named `variant` and keeps it in a public field of the same name. Its only use is appending it to the `Log.e` message in `onBindViewHolder`, next to the item's `imageName`. The class comment calls it a "variant value", which implies some display mode that does not exist. I'm calling it `categoryPosition` because that is what the value carries. I'm making it a pure rename across the constructor parameter, the field, the log line and the class comment. It fits the other renames going in at the same time, such as `prefHelper` in `SplashAct` and `titleView`/`descrView` in `Activity_AfterSplash`.

The field is public, so anything outside that reads `adapter.variant` will stop compiling. I still need to search the project for such reads. Callers passing the value by position are unaffected. The Picasso URL, view-holder cast and log tag stay as they are. No behaviour changes, so a test only needs to confirm the build compiles and that binding still logs the image name followed by the same number as before.